After a ticket is saved, or after the server reports "tookeen not found" and the session is cleared, the app opens Home2 or Login. Pressing Back can still return to the ticket form or older screens, because the back stack is not actually emptied. These transitions should leave the new screen as the only one in the task.

In `AddTicketCallback`, the "saved"/"Saved" branch starts `Home2` and the "tookeen not found" branch clears the session and starts `Login`. Both add only `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`. Android honours `FLAG_ACTIVITY_CLEAR_TASK` only when `FLAG_ACTIVITY_NEW_TASK` is also set. Without it, the task is not cleared and `AddTicket` stays reachable with Back. `CLEAR_TOP` alone also does not help here, because `Home2` or `Login` may not already be on the stack. So I am adding `FLAG_ACTIVITY_NEW_TASK` to both intents rather than calling `finish()` on `addTicket`. Finishing would only remove the form, not the screens beneath it, and it would differ from how the other navigation points work.

The same two-flag combination appears in several other callbacks and listeners. A few places pass the literal `67141632`, which is the same pair of flags. All of them need the same three-flag form so behaviour is consistent. The else branch keeps the user on the form and re-enables the button, and I leave it alone.

A test should check two things. After a save, the launched intent carries all three flags and Back from `Home2` does not reopen the form. On "tookeen not found", `Login` becomes the task root.